The lab data provider no longer builds against the reworked coroutine, model and repository code it depends on. The exception handler's callback names have changed, the lab order model exposes the sample time and OBR id differently, and the lab-history loading helper's name clashes with the public request method. The lab screens need to compile and behave as before: server 500s still raise the 500 notice, other failures still reset state through the same notify paths, and ordering and "seen" tracking still work. The doc comments should also state accurately when null results are broadcast.

Right now every network call in LabDataProvider goes through CoroutineUtil.getExceptionHandler2 with two lambdas, onErrorCallBack and onCompleted. The first calls notify500Error. The second does the per-call fallback: onGetLabHistoryCompleted(null, …), notifyLabOrderFetchCompleted, notifyLabResultReady, notifyPdfFetchCompleted, the watch-list updates, and notifyNewFir(null). The handler's parameters are now named on500Response and onUnrecognizedException, as the login and record presenters also use them, so the old named arguments no longer resolve. I keep the same pairing at each call site. The 500 lambda becomes on500Response and the fallback becomes onUnrecognizedException, so nothing changes about which notification fires for which kind of failure.

The old names also made the doc comments wrong. The comment on requestGetLabHistory says onCompleted passes null, and the one on downloadFir says completion always broadcasts a null fileName. With the new names it is clear those lambdas are the exception path. A successful history load stores its value through loadLabHistory's own call to onGetLabHistoryCompleted, and only a failed download broadcasts null. I reword both comments to say that. I do this instead of renaming the lambdas and leaving the text alone, because the text is what readers rely on to understand why lastLabHistoryFetched can become null.

The history-loading helper is a suspend extension on LabDataProvider in its own file, and it is currently called requestGetLabHistory, the same name and parameters as the public member. Kotlin resolves the member first, so the call inside the launch block cannot reach the extension. I rename the extension to loadLabHistory, which the comment already refers to. Its result becomes LabHistory? because the repository's getLabHistory can return null. That matches lastLabHistoryFetched, which is already nullable.

A few model accesses have to follow the model. The sample time is now read through getSampleDateTimeInMills(), and the id is spelled obrID, so the sort in the display-list builder uses that property. I keep the elvis fallback to 0L in updateUserSeenLabOrder, so an empty labOrdersList still gives a zero timestamp. labOrdersList and pdfResultList change from val to var. That is probably because the extension functions that load orders and PDFs now replace the list rather than clearing and refilling it. I still need to check that nothing holds on to an old list instance, such as an adapter built from the previous reference. The private labResultsList stays a val.

I don't expect any other code in this class to need changes. The related renames from IOScope/UIScope to ioScope/uiScope, the nullable onGetPractitionersList, and the exhaustive when branches in the record presenter belong to the same build fix elsewhere. This provider already uses uiScope and ioScope.

Tests should pin down the mapping. A 500 from any lab call triggers notify500Error and not the fallback. Any other exception during requestGetLabHistory leaves lastLabHistoryFetched null and reports position pos. A failed downloadFir broadcasts a null fileName. A successful history load stores the fetched value. Lab results come back ordered by obrID, with panels placed by their highest test. updateUserSeenLabOrder records 0L when there are no orders. One more test should confirm that calling requestGetLabHistory actually reaches the repository through loadLabHistory.